The image-loading helpers call Glide through terse, opaque names: single-letter builder methods such as `n0`, `j0`, `Y`, `m`, `N0` and `j`, enum constants like `DiskCacheStrategy.a` and `d`, and classes such as `bitmap.k`, `bitmap.i`, `request.j.i` and `request.j.c_2`. None of these say what they do, and they don't line up with Glide's documented API. That makes the loaders hard to read, review or change. I want every load path here to use Glide's public, readable API. Each loader must behave exactly as it does now, with the same transformations, cache strategies, placeholders and error images.

Today every loader builds its Glide request through short calls whose meaning is unclear from the names. The rounded-corner loader chains `n0` with `bitmap.i` and a `RoundedCornersTransformation`, sets `DiskCacheStrategy.a`, and, when `placeholder` is non-zero, passes a second request through `N0`. That second request loads the placeholder with `DiskCacheStrategy.d` and the same two transformations. The circle loaders apply `j0(new k())` or `n0(new ClipTopTransformation(), new k())`. Almost every path attaches the placeholder with `Y(placeholder).m(placeholder)`. The blur loader wraps `b_2(radiusPx, 4)`. `clearTarget` and `loadTarget` are typed against `request.j.i` and `request.j.c_2`.

The problem isn't a functional bug. The code simply can't be understood or safely edited with these names. Matching each call to its place in the chain and its arguments, the mapping is as follows. `n0` and `j0` are the multi- and single-argument forms of `transform`. `N0` is `thumbnail`, `Y` is `placeholder`, `m` is `error`, and `j` is `dontAnimate`. `DiskCacheStrategy.a` is `ALL` and `d` is `RESOURCE`. `bitmap.k` is `CircleCrop` and `bitmap.i` is `CenterCrop`. `request.j.i` is `Target`, `request.j.c_2` is `CustomTarget`, and `b_2` is `BlurTransformation`. The existing comments support this reading. One says the placeholder request repeats the same transformations so its corners match the image, and `thumbnail` fits that. Another says the undecorated variant differs from `loadSimple` only by one call, and the name `dontAnimate` fits there.

I'll rename to the public API rather than wrap the odd calls in local helpers or comment each one. Helpers would keep the opaque calls underneath and add a layer that is only there for readability. Documented names also make the code portable across Glide builds. I'll keep the structure exactly as is. That covers the placeholder-of-0 checks, the null and empty-string guards that fall back to setting the placeholder directly, the activity-alive check in `loadTarget` that returns an `EmptyTarget`, and the fact that `loadTarget` leaves cache strategy at Glide's default. The aim is a pure mechanical rename with no behavioural drift.

A few edge cases need care. The Uri loader calls error before placeholder, and I'll keep that order. The two calls set independent options, so the order doesn't change the result, but there's no reason to reorder them. `CenterCrop` stays fully qualified in the rounded-corner loader, as `bitmap.i` was, and only `CircleCrop` and `Target` get imports. `loadTarget` now takes a `CustomTarget<Drawable>` and returns a `Target`. `EmptyTarget` must still be assignable to that return type, which needs a look. `clearTarget` now accepts a `Target`, so anything previously passed in must still fit.

The same opaque calls probably appear elsewhere in the project, and they should be renamed together for consistency. `UserMedalIconsView`, `SplashActivity` and `AdsImageDialog` use `j()`, `C0` (which is `listener`), `DiskCacheStrategy.a` and `d`, and `c_2`. The recycler item factories also rely on similarly opaque adapter method names. Those factories import `ImageLoader` from a different package than before, so whether this class's package declaration moves as well still needs a look. Callers of `loadTarget` and `clearTarget` have to compile against the new parameter types.

Tests should pin the outward behaviour, not the names. A zero placeholder must leave the request without placeholder, error image or thumbnail. A non-zero placeholder must set both placeholder and error to that resource. For the rounded loader, a non-zero placeholder must instead produce a thumbnail request with the same centre-crop and rounded-corner transforms. The rounded and circle loaders must cache all data and the thumbnail must cache resources. A null or empty string must bypass Glide. `loadTarget` must hand back the passed target when the activity is alive and a fresh empty target otherwise.